The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `DialogBaseForceUpdateBinding` and several other binding classes. They should instead use the standard `R.id.*` view ID constants. Until they do, these bindings reference IDs the build probably cannot resolve, and the dialogs, list items and screens built on them can't be inflated and bound.

Right now `bind()` in `DialogBaseForceUpdateBinding` assigns `id` from `R.ViewIds.iv_title`, `R.ViewIds.rv_update_content` and the three `tv_dialog_base_force_update_*` constants. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The `ViewIds` nested class is unclear to me. View IDs declared in layouts live under `R.id`, so these references probably don't resolve. I'm keeping the same resource names and only switching the container to `R.id`. I'm not introducing an alias class, because that would hide the real problem and drift from the layouts.

The lookup order, the null checks and the first-missing-ID reporting all stay as they are. The comment about the prefixed TextView IDs still applies, since the names themselves don't change. The same swap is needed in the other binding classes, including `ActivityNotificationCenterBinding`, `LiProfileAlbumBinding` and `LiProfileStoryBinding`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check two things: every field is non-null, and a layout missing a view produces an error that names that view's ID.